The listener callbacks for search results and messages have vague names like onSearchResultClick and onSearchResultLongClick. The adapters also lean on unclear base-class names instead of the standard paging adapter API. Rename them so each name says what the action does, keeping behaviour unchanged.

SearchClickListener keeps a type that only records which view got the listener. In every branch, type 0, type 1 and the default, it hands the same MessageSearchModel to owner.actionListener.onSearchResultClick. That name only says a click happened. It does not say the result gets opened. The interface is being renamed so its methods describe their effect: openSearchResult for a click and showMessageDetail for a long press. Here that means calling openSearchResult in all three branches and updating the class comment to match. I am keeping the switch, not collapsing it. The other listeners use the same per-type shape, and that shape is not what this task is about.

SearchResultHandler has to declare openSearchResult, and every class that implements it needs the new name. The compiler will flag any that are missed. A test should check that a click on any type value calls openSearchResult exactly once with the same model.